The observer that loads the coupons usable on the mall order-confirm screen takes its response as an untyped `Any`. It also has a generic name that doesn't say it serves the order-confirm coupon request. Its response should be typed as a list of coupon beans, so the compiler checks the coupon handling, and it should be clearly named for order-available coupons. The screen should behave exactly as before.

Today `CouponObserver` extends `MXObserver<Any>`, so `onSuccess` receives `BaseResponse<Any>` and `onFiled` receives `Response<BaseResponse<Any>>`. The success path clears `activity.couponList` and refills it from the response. It then walks the coupons to pick the one with the largest `amount`, stores it as `activity.selectCoupon`, and tells `couponDialog` the selected index. Finally it pushes the amount into `layoutBinding.couponAmount`. The failure path leaves everything untouched. With `Any`, nothing ties the response to `MallCouponBean`. I'll make the generic `List<MallCouponBean>` and update both override signatures to match. The loop then works on typed beans, and the compiler can catch mismatches with the request's declared type.

I'm renaming the class to `OrderAvailableCouponObserver` so its purpose is clear next to other coupon-related code. Every place that constructs it, probably in `MallOrderConfirmActivity`, has to switch to the new name. The observable feeding it probably needs its type parameter checked against the new generic as well. While here, I'll replace the `setSelectPosition(index)` call with Kotlin property assignment `selectPosition = index`. That assumes the dialog exposes `selectPosition` as a settable property, which I still need to confirm. A test should pin down three things: a null-data response leaves `couponList` empty, the largest-amount coupon is selected with its index passed to the dialog, and a failure changes nothing.